The forum screens use leftover numbered or mismatched local names. Both the new-post activity and the forum detail activity hold their image picker dialog in a field called imagePicker1, though each class has only one picker. In the new-post activity, the room list adapter is named adapterFeeds, a name that refers to feeds rather than rooms, and the closing alert dialog is named dialog1. These names mislead anyone reading or changing the code. They should describe what each thing actually is. Behaviour must stay exactly the same.

Right now ForumNewActivity keeps a nullable PickImageDialog in imagePicker1. The permission-checked image action builds it from a PickSetup and shows it. onActivityResult forwards results to it when it is non-null, because the picker only gets camera and gallery results through the activity. There is only one picker, so the "1" suffix suggests a second one that doesn't exist. ForumDetailActivity has the same pattern under the same field name. The room chooser dialog binds a ForumNewRoomAdapter to its ListView under the name adapterFeeds, which looks copied from a feed screen. The final info dialog, the one whose button finishes the activity, is held as dialog1 only so it can call subscribeToLifecycleEvents.

The plan is pure renaming: imagePicker1 becomes imagePicker, adapterFeeds becomes roomAdapter, and dialog1 becomes dialog. I'm applying the picker rename in both activities at once so they read the same. I could also tidy the null check in onActivityResult into a safe call, since the detail activity already uses both a null check and ?. together. I'll keep the control flow as it is so the change stays a rename and nothing else. The explanatory comment in ForumNewActivity names the field, so it has to be updated to match.

Edge cases to check are name clashes. In the dialog-building method, a local named dialog must not shadow anything else the method uses under that name. That still needs a look at the full method body. The same goes for roomAdapter inside the room chooser. imagePicker1 and adapterFeeds are private fields or locals, so nothing outside these classes should reference them. A project-wide search for imagePicker1 will confirm that before I finish.

No behaviour changes, so no new test is strictly required. What matters is that the project compiles and that the existing flows still work. Picking an image from the camera or gallery in both screens should still deliver the result to the dialog. Picking a room should still populate the form. The closing dialog should still finish the activity. A quick manual pass through those paths is enough to pin it down.